The feedback item in the tasks list passes its link to the click handler as a plain string. Callers then have to trust or re-parse that text. The handler should get a proper URL value, so a malformed link cannot travel further as if it were valid.

Right now TasksFeedbackDelegate takes an itemClickListener typed (url: String) -> Unit. Whatever text the feedback model holds goes straight through to whoever opens the link. Nothing in the type says the value was ever checked, so each consumer has to parse it or hope it is well formed. I want the listener to take java.net.URL. That way parsing happens once, where the click is dispatched, and the callers get a typed value.

Changing the lambda type breaks every place that builds this delegate, so those callers need updating to accept a URL. Where the conversion happens is the real question. If it sits in the view holder, I must decide what a malformed string does. Constructing URL throws MalformedURLException, and a tap must not crash, so it probably should just not fire or be guarded. A test should check that a valid feedback link reaches the listener as the matching URL, and that a malformed one does not crash.